The media tests filter and wait on recorded engine calls through a separate MediaSupport helper, while other tests, such as ArchitectViewTest, poll EngineLog by hand with their own sleep loops. I want every test to use one shared way of reading and awaiting engine log entries since a mark. That keeps behaviour consistent and cuts down on duplicated polling code.

Right now MediaHtmlDrawableTest checks its HtmlDrawableInterface callbacks with MediaSupport.calls(mark, prefix). The image, tracker, sound and model tests do the same, using MediaSupport.calls and MediaSupport.await. EngineLog already hands out the mark and a since(mark) view, so keeping the prefix filter and the await in a media-only helper splits one concern across two places. ArchitectViewTest shows the cost: it can't reach that helper, so it rolls its own loop of 50 iterations with a 20 ms sleep before asserting. I'm putting the filter on EngineLog as since(mark, prefix) and the wait as await(mark, text) so the whole suite can share them.

The await has to keep returning the matched entry. The tracker and model tests read a path out of it. The filter must keep the existing order so assertEquals on exact lists still holds. Empty results should still mean "nothing yet" in the paused-queue checks. I still need to look at whether MediaSupport has any callers left or can be removed.